The generated peer classes each name the object parameter of their criteria-building methods differently. This peer calls it `whereColumns`, others use `dummy`, `queryData` or `daoMap`. In this class the name is also misleading for `buildCriteria`, which feeds inserts and updates and not a WHERE clause. Anyone reading or maintaining several peers has to adjust to a different name in each one, and the Javadoc `@param` tags repeat the mismatch. The parameter and its documentation should use one neutral name across the peers. Behaviour must stay exactly as it is.

Right now `buildCriteria` and `buildSelectCriteria` in this peer both take a `CitylevelQuotationPrice` named `whereColumns`. They create a Criteria on `CitylevelQuotationPricePeer.DATABASE_NAME`. They add `ID` only when the object is not new, and then always add `QUOTATION_VERSION`, `CITY_LEVEL`, `VP_POSITION_ID` and `PRICE`. The name fits `buildSelectCriteria`, whose result becomes WHERE conditions. It is wrong for `buildCriteria`, whose Javadoc says it serves inserts and updates. Other peers use `dummy`, `queryData` and `daoMap` for the same role, so no two classes read alike.

I'm going with `obj`. It describes the argument without implying how the criteria will be used, and it is what I'm adopting in the CrmDiaryBrief, TheaterPlayVersion and DiscountVideo peers as well. One option is to keep `whereColumns` and fix only the insert/update method. That would leave the two builders with different names for the same thing, and this class would still differ from the others. Another is to pick a descriptive per-method name. That brings back the drift this is meant to remove. A plain rename is local to each method body, so callers are unaffected; Java parameter names are not part of the call signature.

Beyond the signatures, I need to update every use of the parameter inside both bodies: the `isNew()` check, `getId()`, and the four other getters. I also need to update the `@param` tags so the Javadoc names a parameter that exists. The inline comments explaining that a new object leaves out `ID` don't mention the parameter name, so they stay as they are. Other methods in this class that pass their object into these builders probably have their own parameter names, and those deserve a look for the same consistency. If this peer comes from a generator template, the template probably needs the same rename too, or the next regeneration will undo it.

No behaviour changes, so tests should confirm exactly that. For a new object, both builders should produce a Criteria without `ID` that carries the other four values. For a stored object, both should include `ID` alongside them. If existing tests already cover select, insert and delete by example, they should pass unchanged, and a compile check will catch any reference I miss.